The paged response class for plain feed items is called ItemPageResponse2. The "2" suffix says nothing about what the class holds, and readers must open the class to tell it apart from the other page responses. Give it a descriptive name that fits alongside FeedPageResponse and UserPageResponse, and update every user so the build still compiles.

ChannelDetailEpisodePageList extends PagedRequest typed on ItemPageResponse2 and FeedItem. Its createDataSource returns an Observable of that type. It passes the cursor, PAGE_SIZE and the channel name to KwaiApiService.channelDetailEpisode. The cursor is "0" on the initial state or when there is no current page, and otherwise comes from getCursor() on the current page. TagListRequest and the tag endpoint use the same response class. The class itself implements PageData of FeedItem and PairListProvider, so FeedItemPageResponse names what it actually pages.

This is a pure rename. Deserialization should not change, because field names such as nextCursor are bound through @SerializedName and do not depend on the class name. I rename the class file, then update the imports, the generic parameters and the createDataSource return types in both request classes. I also update the two Retrofit signatures and the KwaiApiService doc comment that names the type. Some other references are probably in files I haven't checked yet, so I need to search the project for any leftover ItemPageResponse2, including in ProGuard keep rules. A compile is the real test. A quick parse check on a sample JSON would confirm that nextCursor still maps through.